When a pojo is added to a data registration and no version record exists yet for its build serial, the new version record always ends up in domain 1. It should carry the domain of the registration it belongs to. Otherwise registrations in any other domain get version records filed under the wrong domain.

Today addDaHibPojo looks up the version by the pojo's build serial in getDataBuildVersions(). On a miss it builds a new DaDataBuildSerialReg with a literal 1 as the domainId. The dataId and build serial come from the pojo, the timestamps from Timetool, and the rest is placeholder text. The hardcoded 1 is the bug: the registration already knows its own domain, and the version belongs to that registration. I could take the domain from the pojo instead, since it probably has one. But the version is stored in this registration's map, so this.domainId is the owner that matters. The doc comment also names domainId 1, so it needs updating too.

Only the create path changes. If a version for the serial already exists, the pojo is still attached to it untouched. A test should build a registration with a domain other than 1, for example 5, add a pojo, and assert that the returned version reports that domain.